Opacity values for UI elements are hard-coded as literals across stages and controllers, written inconsistently as 1, 1f, 0.5f or .5f. Full and dimmed opacity should come from one shared definition, so they stay consistent and can be changed in one place.

The BuyMoney stage builds its background as a full-screen Image and sets its alpha to the literal 1f so it draws fully opaque behind the other actors. The same kind of value appears as 1, 1f, 0.5f or .5f in Upgrade, Shop, Arsenal, MenuController, UpgradeController and GamePlayCurrentObjects. There, 0.5 dims elements behind dialogs and 1 restores them. Nothing ties these numbers together, so tuning the dim level means hunting down every literal.

I will define two named alpha constants in Constants, one for full opacity and one for partly visible. Each call site imports Constants and uses the matching name. Here that means the BuyMoney background takes the visible constant. Both constants must keep the current values, 1 and 0.5, so the screens look the same as before. GamePlayCurrentObjects also sets gamePlay.background.alpha to .5f and 1f directly. I am leaving that field as a literal in this pass. A test could check that the BuyMoney background alpha equals the visible constant, and that the constants keep their current values.